The expense list state transform no longer lines up with the code around it. The view state it builds, the operation helpers and the shared formatters now use different field names, call styles and parameter names, and one flag name is plainly a typo ("isUpdateling"). Other features are moving to the same conventions. Bring this transform in line so the expense list builds and reads like the rest of the code. Users must see no change: the same loading and refreshing indicators, filter text and count, and card dates, employee names and status labels and colours.

Today `expenseReportStateTransform` builds `ExpenseReportViewState` with names like `isLoading`, `isUpdateling`, `isScanVisibility`, `cards`, `isFetchVisibility`, `filterConditionsText` and `filterConditionsCount`. Each card gets `name`, `nullableDatesText`, `employeeNameText`, `statusText` and `statusColor`. It checks the pending operation with a free function, `isPreparing(state.reportOperation)`, and formats through free functions: `format(DateReadable.Interval(from, to))`, `shortFormat(EmployeeReadable(...))`, `convertToReadableFormat(expenseStatus = ...)` and `convertToColor(status = ...)`. The resource calls pass a named `id`.

The other features already treat `isPreparing` and `isCompleted` as properties rather than calls. The expense list params now build the state with `reportOperation`, `isScannerAvailable`, `employees` and `filterConditions`. So the operation check here becomes `state.reportOperation.isPreparing`.

For the view state I use the new names: `isLoadingVisible`, `isRefreshingVisible`, `isScanButtonVisible`, `content`, `isFilterButtonVisible`, `filterInfo` and `numberOfFilterConditions`. For the cards I use `title`, `dateInterval`, `employee`, `stateText` and `status`. I need to confirm that the view state class declares exactly these names. The formatters move to extension form: `DateReadable.Interval(start, end).format()`, `EmployeeReadable(...).shortFormat()`, `status.convertToReadableFormat(resourceManager)` and `status.convertToColor()`, and `DateReadable.Single(value = ...)`. `quantityString` takes `resId`, and `string` gets its id positionally. I have to check those signatures in core too. I could wrap the old free-function forms in local adapters to avoid touching call sites, but that would keep two styles alive and go against the direction the other features are taking, so I call the new forms directly.

The behaviour must not move. Loading and refreshing stay mutually exclusive: loading needs an empty report list, refreshing a non-empty one, and both need a preparing operation. The filter button shows only when reports exist. The filter text stays null while both `checkedStatus` and `checkedEmployeesId` are empty, even if reports exist. Otherwise it uses the plural chosen by the filtered count and shows the filtered and total counts. The condition count is the size of both sets together, null when zero. The status still pairs the readable text with the colour, and the status line still picks create or updated text from `isUpdated` and appends the stamp date. Beyond the date argument names, I keep the same check-in and check-out dates in the same order, so the interval cannot silently flip.

Other code may still use the old view state names, probably the screen composables and any existing tests for this transform; those need updating too. A test should cover an empty list with a preparing operation (loading on, refreshing off) and a non-empty list with a preparing operation (refreshing on, loading off). It should also check null `filterInfo` and `numberOfFilterConditions` when no conditions are set, and correct values once some are set. Finally, it should check a card's title, date interval and status pair for a known report.